The barcode analyzer does not compile. It extends a supertype and takes a frame parameter whose names do not match any CameraX type. It also refers to a listener interface and a result type that the rest of the scanning code no longer uses. The analyzer should plug into CameraX image analysis and report each scanned barcode's text through the scan callback, in the result type the pairing screen already handles.

Right now BarcodeAnalyzer is declared against getCardBonus.deserialize, and its analyze method takes a GetP2PSettingsSilent. It is unclear what those names are meant to be, but the body calls imageProxy.image and imageProxy.imageInfo.rotationDegrees, which is CameraX's ImageProxy API. So the class is meant to be an ImageAnalysis.Analyzer. I will make it implement that interface and take an ImageProxy. Reading .image is experimental in CameraX, so analyze needs @OptIn(ExperimentalGetImage::class). Without it the build fails on the experimental-API check.

The constructor takes a BarcodeScanListener and emits ScanResult.BarcodeValue, but ScanCallback.onScanResult now takes a non-null CameraResult. MemberPairFragment matches on CameraResult.Scanned, so the analyzer should take a ScanCallback and wrap barcode.rawValue.orEmpty() in CameraResult.Scanned. I am not inventing a separate barcode result type, because the camera helper's photo path also feeds CameraResult.Saved, and one sealed type keeps the when in the fragment exhaustive. The existing behaviour should stay: one callback per barcode, an empty string for a missing raw value, and the frame closed only after processing finishes. A test should check that a frame with two barcodes gives two Scanned callbacks, that a null rawValue gives an empty string, and that the proxy is closed on both success and failure. Whatever builds the analyzer in CameraHelper probably needs a look so it passes a ScanCallback.